The news list right fragment can hang or crash. When page JavaScript shows an alert, confirm or prompt, the dialog is suppressed but the page stays blocked waiting for an answer. If the fragment's visibility hint changes before it is attached to an activity, the app crashes. Both should behave cleanly.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt all return true, which tells the WebView the app handles the dialog. But none of them resolves the JsResult. The script's call never returns, so the page's JavaScript probably stays blocked and later dialogs may stop working. I keep the dialogs suppressed. I call confirm() for alerts, since an alert only needs acknowledging, and cancel() for confirm and prompt, so the script sees a "no" or null answer instead of something it did not choose.

setUserVisibleHint can be called by a pager before the fragment is attached. Right now it casts getActivity() to NewMainScreen and calls getCurrentIndex() at once, which throws a NullPointerException when the activity is null. I add an early return for a null activity. Before returning it still stores misVisibleToUser, so the visibility state is not lost once the fragment attaches. A test should call setUserVisibleHint on a detached fragment and check there is no crash and the flag is stored.